On the product-return detail screen, a return quantity saved for a reason sometimes shows as zero or goes missing from the total. The per-reason quantities should always be keyed the same way the total is computed, so every saved return shows up both in its reason row and in the overall sum.

Right now the fragment loops over the pick-list entries of type 7 and fetches each `ProductReturn` by `newIdSV`, `newProdId` and the pick-list value. It then stores the truncated quantity in `shrPrfProductDetail` under `productReturn.getReason()`. Later it reads it back under that same stored reason to build the `EntryItem` list. `getProductReturnALL`, though, sums by pick-list value. So a row only counts toward the total when the stored reason string exactly matches the pick-list value. Any difference in case, spacing or wording leaves the quantity under a key the total never reads.

The fix is to key both the write and the read on the pick-list value, `listPickList.get(s).getValue()` in the write loop and `listPickList.get(i).getValue()` in the read loop. That value is already used for the lookup and for the `EntryItem` label. I'd rather not rewrite the total to sum by reason, because the pick list is what drives the rows the user sees. I should still check that nothing else reads these preferences by reason. A test should save a return whose reason differs from its pick-list value, then check that the row shows the quantity and that the total includes it. The truncation of a value like 2.9 to 2 stays as it is.